On the user profile screen, after the camera or gallery permission prompt for changing the avatar is answered, the app likely does not carry on to take a photo or open the picker. The permission results should be matched to the requests that triggered them so the chosen action continues.

In UserInfoActivity, the photo option calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal request code 6. The album option asks for WRITE_EXTERNAL_STORAGE with the literal 7. The results come back in onRequestPermissionsResult. That handler probably branches on MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, and I still need to confirm those constants and their values. If they do not equal 6 and 7, a granted result falls through unhandled, and the user has to tap again.

I will pass those same constants at both request sites rather than edit the handler to check 6 and 7, so the request side and the result side share one definition and cannot drift apart again. The names mention phone calls, which is unclear, but renaming them is a separate job. I still need to check that the two constants have different values, or the camera and album results would be confused. A test should grant each prompt in turn and check that the camera or the content picker opens right away.